In SplashActivity, the log-zipping code configures zip4j with the bare numbers 8 and 5 for the compression method and level. Nobody reading it can tell what those mean or check them against the library. The code should state the intended settings, deflate at normal level, in a way that reads plainly.

The splash screen bundles log files into an archive. It creates a zip4j ZipFile with the GBK charset, builds ZipParameters, and calls setCompressionMethod(8) and setCompressionLevel(5) before addFiles with logSrcs. The comments say only "set compression mode" and "set compression level". A reader has to know zip4j's internals to see that 8 means deflate and 5 means normal level. A typo in either number would go unnoticed.

zip4j already publishes these values in Zip4jConstants, so I'll import that class and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I'd rather not add local named constants, because that just repeats the library's numbers. I'm assuming those constants equal 8 and 5 in the zip4j version we depend on. If they do, the archive output should not change, and I should confirm this against the library. Nothing else in this file needs to change. A quick check that the produced zip still opens and holds the log files is enough.